EvalTagAdapter is hard to read and maintain. Its tag binding calls opaque single-letter BaseViewHolder methods (a, c, d) and logs through com.logging.core.Logger rather than the project's own logging utility. Readers cannot tell what each call does without digging into the holder class. The adapter should use the descriptive holder methods and the project logger. Tag text, selection colors and backgrounds must behave exactly as they do today.

Right now bindTag sets the name on R.id.tv with holder.a. It then compares selected with holder.getLayoutPosition(), so header views count toward the position. The selected tag gets white text from d and bg_comment_selected from c, and it logs "sel:" plus the index through Logger.log. Any other tag gets ff888888 text and bg_comment_2. The letters give no hint that a means setting text, d means setting text color and c means setting a background resource. The sibling adapters CategoryAdapter, TagAdapter and FootprintAdapter are moving to setText, setTextColor and setBackgroundRes, and WeekAdapter to setText and setTextColor, in the same pass, so this file should match them. The logging call moves to com.norvetra.util.log.LogUtil.log. I still need to confirm that class exists and takes a single string, as Logger.log did.

The change is a rename only. The layout-position comparison stays, and so does the else branch that resets recycled rows. A test should bind a selected row and an unselected row and assert the text, text color and background on R.id.tv. It should also check that a recycled row goes back to ff888888 and bg_comment_2. Any remaining callers of the letter-named holder methods probably need the same update.